The Robolectric acceptance harness starts the app with no external storage available, so anything the app keeps on the SD card cannot be read or written during tests. The simulated phone should look like it has a mounted SD card, so launch behaves as it does on a real device.

AppStart currently starts the stub server, points AppConfig.adServerUrl at its port, and fires the launcher intent for the app's package. It never touches the simulated environment. The app keeps its files on external storage, and under Robolectric the external storage state is probably not mounted by default. So whenever the app checks Environment.getExternalStorageState before writing, it takes a no-storage path that a normal phone would not take. That makes the tests exercise the wrong behaviour.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the harness, before the launch intent goes out, so the first storage check already sees a mounted card. Setting it per test would be repetitive and easy to forget. Mocking the app's own storage helpers would bypass the code I want covered. Some tests may still want the unmounted case, and those can override the state after setup. A test should confirm that files the app writes on first launch actually end up in the Robolectric external directory.